Several UI tests each carry their own private helper that idles the main looper and polls until a background result arrives. The copies differ in timeouts and failure reporting. The tests should share one waiting behaviour so that async tests stay consistent and easy to maintain.

In CollageTest, a private static waitFor loops up to 500 times. Each pass idles the main looper through ShadowLooper, checks the BooleanSupplier and sleeps 10 ms, then fails with "timed out". PixabaySearchActivityTest has its own version. It sleeps 20 ms for up to 1500 passes, checks before idling, declares InterruptedException and ends with assertTrue. The export paths in CollageActivity and other activities are moving onto one shared background-thread routine in BaseActivity, so more tests will need to wait on a worker thread. Keeping divergent copies invites drift.

I am moving the helper into a shared test utility, com.obletix.TestUi, and static-importing waitFor in both tests. I need to settle on one timeout and one way of failing. Callers that relied on the throws clause or on the tighter timeout probably still compile, but that needs a check. I also need to find other tests with similar loops. Imports such as BooleanSupplier, ShadowLooper and fail may become unused. The shared helper should still fail clearly when the condition never holds.